When the user cancels the camera photo picker, the app still tries to rotate-correct an image that was never taken. On Android Q and later, an empty gallery entry is left behind. If no camera intent can be built, the activity is launched anyway. Cancelling should leave no trace and should cleanly reset the pending web file callbacks.

Right now the launch method calls startActivityForResult with request code 10000 unconditionally, after the block that sets EXTRA_OUTPUT to cameraImageUri. So when that block is skipped, an unprepared intent still goes out and the web callback is left waiting. I'll move the launch inside that block and call resetCallbacks() in the else branch, so the web side always gets a response. In the result handler, result falls back to cameraImageUri whenever it is null. That means correctImage runs even on cancel, against a URI whose image was never written. I'll guard that call with resultCode == Activity.RESULT_OK.

In the cancel branch, on Q and later, cameraImageUri is probably a MediaStore entry inserted ahead of time. I'll delete it through the ContentResolver and null the field before resetCallbacks(). Tests should pin down three things: a cancelled capture never calls correctImage, it leaves no leftover MediaStore row on Q+, and the callbacks are reset both on cancel and when no intent is launched.